The friends-list, contacts-list, followers-list and login screens, plus their tests, still cast every result of findViewById to its view type, such as (EditText), (ListView), (ImageView), (TextView), (CheckBox) and (WebView). These casts are noise that build tools now flag as redundant, and they hide the real view types. The code should look up views without casts and behave exactly as it does now.

Right now the Facebook friends list activity casts each lookup: searchEdit, the friends ListView, the clear and done ImageViews, and the row holder's user_Name, user_Image and user_SelCheck fields in the adapter's getView. Since findViewById became generic (it returns T extends View), the target type is inferred from the assignment, so these casts add nothing. Assignments to declared fields and locals infer the same types the casts named, so runtime behaviour is unchanged. A mismatched layout would still throw ClassCastException at the same point, because the compiler puts in the same checked cast.

I am dropping only casts whose result is assigned to a typed variable or field. Casts used inline in an expression, like ((ImageView) list.getChildAt(1).findViewById(...)).getDrawable() or ((TextView) ...).getText() in the Flickr test, have no assignment target to infer from, so they probably have to stay. The same cleanup applies to the Flickr contacts and Instagram followers list activities, the Flickr and Instagram login activities' WebView lookups, and the matching tests. No new test is needed. The existing Robolectric tests that open these screens, read the list rows and press Done already cover the lookups, and they should keep passing.